Asset summaries by type go through a separate request class from the plain asset list, even though the two requests differ only in an "exclude archived" flag and an optional id filter. Both listings should come from one request class so their behaviour cannot drift apart, and the full asset list should still leave out archived assets with no id filtering.

Right now getAssetSummariesByType builds an AssetSummariesByTypeRequest, passing the paging, search and sort arguments plus a boolean flag and an array of ids. getAssetSummaries builds a GetAssetSummariesRequest with only the paging, search and sort arguments. Keeping two request types for what is essentially one endpoint is duplication. My plan is to have GetAssetSummariesRequest take the flag and ids too, and to point both client methods at it, so AssetSummariesByTypeRequest can probably be removed. I still need to check that it has no other callers first.

For getAssetSummaries I pass true and null. I read true as leaving archived assets out, which matches what the plain list is meant to show, and null as meaning no id filter. The request then has to treat a null ids array as "no filter" and not crash, and it must also build its cache key correctly in that case. Tests should check that a null ids array adds no id parameter, that a non-null array does, and that the flag reaches the query for both entry points.